The test Solr server lets anyone call every handler, so the tests never check that the platform sends Basic credentials to a handler that needs them. The tests also cannot use encrypted settings. The /suggest handler should require a user's credentials, the test settings should keep that password encrypted, and the suggestion tests should still pass.

SolrTestServer starts a JettySolrRunner once per JVM. It copies a fixed list of home files (solr.xml, the basic configset, and the core.properties of "docs" and "related") into a Solr home. It then writes test-platforms.properties with ${solr.url} filled in and points the application at that file. Nothing in that home turns on authentication, so a platform without credentials reaches /suggest without trouble. The new suggestion tests would prove nothing about how credentials are handled.

I'll add a security.json to the copied home files so Solr protects /suggest with Basic credentials for user "reader". I'll also update the class comment. The password should not sit in test-platforms.properties as plain text, so I'll store it as an ENC(...) value. That means the decryption password has to be set as a system property before the application reads the settings. I'll set it with ConfigurationEncryptor.PASSWORD_PROPERTY next to solr.log.dir, before Jetty starts. I still need to check that security.json, the encrypted entry, and the property name agree. The tests should confirm that query suggestions still arrive from the suggesters, which is only possible if the decrypted credentials are sent.